The prediction list adapter is hard to read because several names describe the wrong thing. The date passed into the adapter is the current server time, checked against each game's voting window, yet it is called a match date, which invites mixing it up with each item's own match date. The split pieces of a date string are called "time". The SDK check uses a bare number. The submit handler calls something named for buying a package, though its doc says it checks whether another game may be bought. I want names that match the meaning, with behaviour unchanged.

Today the adapter takes a Date in its constructor and stores it in a private field named matchDate. In the bind step that field is only ever tested with after(startTime) and before(endTime), alongside !selectedItem.isBought(), to decide whether the draw, home-win, away-win and other buttons are enabled. So it is a "now" reference point: the server's current date. Each TeamData item already has its own getMatchDate(), which the same method splits on "T" and then on "-". Having a field called matchDate next to selectedItem.getMatchDate() makes the voting check read as if it compared a match with itself.

I'll rename the field and the constructor parameter to serverDate, and update the comment above the voting check to say serverDate. The parameter is positional, so callers of the constructor don't change, and the field is private. In the same method the array from startDate[0].split("-") is named time, but it holds year, month and day, which then go to persianDate.setDate. I'll call it dateParts. The time part is startDate[1], so the old name was actively misleading.

The entry animation is gated on Build.VERSION.SDK_INT > 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is API 21, so the strict comparison keeps its meaning and the existing comment ("API 21 itself gets no entry animation") stays true. I'm keeping the strict greater-than rather than switching to >=. That would change which devices animate, and this is meant to be a rename-only pass.

onSubmitClick delegates to checkAndBuyPackage, whose Javadoc says it asks the server whether another game may be bought this week. A per-game purchase isn't a package, so I'll rename it to checkAndBuyGame and update its one call site in onSubmitClick. It's private, so nothing outside this class refers to it. I'm not touching its body, the prefs lookups, or anything about the purchase flow itself. I'll still search the project for any stray textual references, such as comments or logs, that use the old names.

Since behaviour shouldn't move, the tests should pin down what already holds. Buttons are enabled only when the reference date is strictly after the start and strictly before the end and the item isn't bought. They are disabled exactly at either boundary and for bought items. The Persian date is built from the year, month and day components in that order. The animation runs only above API 21. Pressing submit still reaches the same purchase-check routine.